The seek bar binding class no longer lines up with the code around it. Its parent binding and the layout now expose the views under new names: contentLayout, valueText, minText, labelText, maxText and unitText. The view model's label getter has also been renamed to getCategoryLabelResId. This binding still uses the old seekbar-prefixed fields and getDisplayedGoal, so it will not build against the updated classes. It should use the current names and keep its behaviour exactly as it is now. Every view should get the same text and visibility, under the same conditions, as before.

Today the constructor clears the layout tags on seekBar and on six views reached through the old names. Those names are seekbarContainer, seekbarValue, seekbarlabelMin, seekbarlabelTitle, seekbarlabelTitleValue and seekbarlabelUnits. After that it sets the root tag and calls invalidateAll. In executeBindings, the viewModel fields are read only under their dirty masks, and the views are then updated under the same masks. The label is read through getDisplayedGoal under 0x203L and passed to the title view's setText. These references break once the parent binding's fields and the view model's getter are renamed. The related bindings are moving to the same kind of names, such as contentLayout, label1 and isOutOfRange, so this class has to follow.

I will make a strict rename and nothing more. Each old field maps one to one to a new one: container to contentLayout, value to valueText, min to minText, title to labelText, title value to maxText, and units to unitText. getDisplayedGoal becomes getCategoryLabelResId. I am leaving the local viewModelDisplayedGoal and the other locals as they are. They are private to executeBindings, and renaming them would only add noise. The dirty-flag masks, their order, and the data each view receives all stay the same. valueText still takes the goal-reached visibility under 0x281L. minText and unitText still both take the total text together under 0x221L. maxText takes the progress text under 0x211L. minText and unitText take the over-goal and under-goal visibilities under 0x301L and 0x241L.

Some of these pairings may read oddly under the new names, for example progress text going into a view called maxText. I am not changing any of them here. Mixing a behaviour change into a rename would make both harder to review. The name labelText with a setText call fits a getter that now seems to return a resource id. Whether the declared type of that local still matches the new getter's return type needs a check against the view model, and if it does not, the local's type has to follow.

Other things have to change at the same time. The parent SeekBarBinding field declarations and the layout ids they are generated from must match these six names. The view model must expose getCategoryLabelResId, and any other caller of getDisplayedGoal needs updating. A test should inflate the layout with a view model and check that each renamed view ends up with the same visibility and text it had before. It should also check that changing a single observable refreshes only the views guarded by that bit.